The test methods in ClassesTest carry ordering prefixes such as i1_, i2_ and i3_ in their names, though each test stands on its own and sets up its own state. These prefixes suggest a required run order that does not exist and clutter test reports. The tests should have plain descriptive names while keeping the same behaviour.

Each of these tests in ClassesTest builds its own state. The first logs in with loginAs("1") and builds ClsModelAct through Robolectric. The second gets a ClsDetailAct from detail("601", "3", "1980.00"). The third logs in and checks that tv_join is visible. None of them visibly depends on another test having run first, so the i1_/i2_/i3_ prefixes look like leftovers from an ordering scheme. Keeping them invites readers to assume hidden coupling. An alternative would be to enforce order explicitly with a method-ordering annotation, but that would make the coupling real instead of removing it. Dropping the prefixes and keeping the descriptive remainder is simpler.

The rename touches only method names, not bodies. I still need to check whether the class or AppTestBase uses something like @FixMethodOrder, and whether other test classes use the same naming pattern, since they probably change alongside this one. Any build filters or scripts that select tests by these names would also need updating. No new test is needed: the existing assertions should pass unchanged under the new names.